The armor material switches in the Thor armor (and the matching Spider armor) carry a default branch that throws IncompatibleClassChangeError. It is dead, noisy code, and a comment has to explain it. The switches should read cleanly, and the compiler should still check that every armor type is handled.

Both method_48402 and the protection switch in THOR_MATERIAL are switch expressions over class_1738.class_8051. They cover field_41934 through field_41937 and end with a default that throws IncompatibleClassChangeError. The comment admits that this default cannot be reached with only four constants. A switch expression over an enum that covers every constant is already exhaustive. The compiler probably inserts that same throw for unknown values on its own, so writing it out only adds clutter. Worse, an explicit default would hide a compile error if a new armor type ever appeared.

The fix is to drop the default arms and trim the comment to just describe the returned durability. I'll keep the switches rather than turn them into a lookup table, since the per-type values stay right next to their cases. Every returned value stays as it is. SpiderArmorItem has the same pattern and gets the same cleanup. A test should check that each of the four types still maps to its current durability and protection value.